The density helper for converting dp values to pixels is called by several names across the offer-wall UI. This view calls it `dipToPx`, the banner does the same, and the button factory calls it `dp2px`. The screenshot adapter and banner also call the image loader in different ways. Because of this, the UI code does not build reliably against the shared utilities, and it is hard to read. All UI classes, including the detail view, should use the single name `dip2px` for the dp-to-pixel helper. Every layout size, margin and spacing must stay exactly as it is now.

The detail view builds its whole layout in code. Every dimension goes through `DensityUtils.dipToPx(getContext(), n)`. That covers the info block's vertical margins, the 46 dp header bar height, the 90 dp icon and its margins, the gallery's top margin and 60 dp spacing, the label's bottom margin, the intro section's margins and the frame layout's right padding. It also covers the text size and margins of the small clickable text view. None of these calls is wrong in itself. The problem is that the project's callers do not agree on what the helper is called.

Looking across the UI package, the banner view calls `dipToPx`, like this view. The button factory calls `dp2px`. All of them pass a context and a dp integer and use the result as pixels. So this is one conversion under three spellings. The image loader has the same split: the banner uses `ImageLoader.with(...).display(...)`, and the screenshot adapter uses `with(...).displayImage(...)`. The shared utilities are settling on `dip2px`, and on `ImageLoader.getInstance(...).displayImage(...)` for the loader. Each caller has to be brought onto those names, or the package probably won't compile.

I could keep `dipToPx` as a forwarding alias on the utility class, so this file would not need to change. I'd rather not. An alias keeps the inconsistency alive and invites a fourth spelling later. The calls here are all mechanical, with the same argument order and the same return type. Renaming each call site keeps the meaning identical and leaves one name to search for. So in this view I replace every `dipToPx` with `dip2px` and change nothing else. The dp literals, the `getContext()` argument and the way each result is used stay as they are.

One call needs a closer look: `textView.setTextSize(DensityUtils.dip2px(getContext(), 10))`. The comment above it notes that a pixel value goes into an sp-based setter, so the text scales with roughly the square of the density. Renaming the helper does not change what that call passes. I am keeping this work a pure rename, so the sizing there behaves after the rename as it does now. That text sizing deserves its own separate look rather than being folded into a rename. The `setVisibility(View.GONE)` on that view also stays untouched.

Beyond this file, the banner view and screenshot gallery adapter need the same `dip2px` rename, plus the switch to `ImageLoader.getInstance(...).displayImage(...)`. The button factory needs its `dp2px` calls renamed, including the 68 by 37 dp back and edit buttons and the 74 dp download-manager button. The install and detail buttons need it too. After that, I still need to search the whole project for any remaining `dipToPx` or `dp2px` callers, and for any remaining `ImageLoader.with`. I should also confirm that `dip2px` in `DensityUtils` rounds the same way the old spellings did, so that no view shifts by a pixel.

For tests, the main check is that the module compiles and that no old helper names remain. A useful behavioural test would inflate the detail view at a fixed density and check several pixel values: the icon's layout width and height for 90 dp, the header height for 46 dp, and the gallery spacing for 60 dp. These should match what the old helper produced at the same density, which shows the rename kept the layout identical. A similar check on the banner's 46 dp logo size would cover the other rewritten caller.